The fragment classes under app.article read GraphQL responses through a set of helper types with opaque names: p_2, m_2, n_2, o_2, and one-letter methods like g, b, e, a and d. Nobody can tell from the code which field kind a descriptor declares or which read a mapper performs. That makes every edit to these field arrays and mappers risky. We want these fragments, starting with AuthorsFragment, to use the Apollo runtime API by its real names. Field order, nullability, the "SMALL" photo derivative argument and the parsed results must all stay exactly the same.

Right now AuthorsFragment declares its response fields as a p_2 array that comes from app.codec, and it builds them with p_2.g, p_2.b, p_2.f and p_2.d. Its mappers implement d3.m_2, take a d3.n_2 reader, and call reader.e, reader.d, reader.g and reader.a with an n_2.c_2 callback. The non-null checks in the constructors go through d3.p_2.b, which shares a simple name with the imported app.codec.p_2 and so has to be written fully qualified. The nested Photo.FIELDS builds its argument map with new o_2(1).b("style", "SMALL").a(). The code works, but the names are unclear. You can only work out what each call does from context, such as the CustomType.ID argument or the cast to p_2.c_2.

What's needed is for these names to match the Apollo API they stand for: ResponseField, ResponseFieldMapper, ResponseReader, ResponseReader.ObjectReader, UnmodifiableMapBuilder and Utils. The sibling fragments in this package (SearchFragment2, GalleryFragment2 and AuthorDetailFragment) are moving to the same imports, so AuthorsFragment should match them. A local wrapper layer would also give readable names, but it would add a second vocabulary with nothing to show for it, so I'm referencing the library types directly.

The mapping follows from how each call is used. p_2.g on string fields becomes forString. p_2.b with a CustomType becomes forCustomType. p_2.f on photo and derivative becomes forObject. p_2.d on width becomes forInt. On the reader side, e becomes readString, d becomes readCustomType, g becomes readInt and a becomes readObject. The cast to p_2.c_2 becomes a cast to ResponseField.CustomTypeField. d3.p_2.b becomes Utils.checkNotNull, and the o_2 chain becomes UnmodifiableMapBuilder(1).put(...).build(). I'll also update the comment above the id read, because it names the cast type.

The arrays have to stay in the same order, with the same count and the same nullability flags. The mappers index FIELDS[0] through FIELDS[4] in AuthorsFragment, FIELDS[0] through FIELDS[3] in Photo and FIELDS[0] through FIELDS[2] in Derivative. The comments already warn that reordering breaks those reads, and the id cast only works if the custom-type entry stays at index 1. __typename and id keep false as the fourth argument, and everything else keeps true. The anonymous ObjectReader still shadows the outer reader and hands the inner one to the single photoFieldMapper or derivativeFieldMapper. The "SMALL" style argument on derivative must carry over unchanged, or the server will return a different image size. The constructors keep their casts around checkNotNull, which is harmless.

Other places also need to change. Every other fragment still on the old names needs the same treatment, and some of them are already in progress. The type.CustomType import stays as it is here. AuthorDetailFragment is switching to that package from app.type, which is worth checking for consistency. I also need to look at whether anything outside these classes still refers to app.codec.p_2 or the d3 types. If nothing does, those helpers can probably be dropped later, but I won't assume that now.

A test should feed a canned response through AuthorsFragmentMapper and assert the full object tree: __typename, id, displayName, origin, the photo's description and copyright, and the derivative's url and width. It should cover a null photo and a null width, and check that a missing __typename or id fails with the "__typename == null" or "id == null" message. A second assertion on Photo.FIELDS should confirm that the derivative field carries the style argument "SMALL", so the argument map survives the switch to the new builder.